The playback service and its notification helper use names that say the wrong thing. A field named like a notification builder actually holds the helper object. In the branch that sends the "stop" broadcast, the intent and pending intent are named for play. The branch that sends "play" uses pause names. A launch intent is just called `intent1`, and the channel setup stores the channel's name in a variable called `appName`. This misleads anyone working on the notification buttons. I'd like the names to match what each thing does, with no change in behaviour.

Today `SoundService` keeps a private field `notificationBuilder` of type `NotificationHelper`, created in `onCreate`-time setup with `new NotificationHelper(this)`. It is used in two places: to call `buildOngoingNotification` before `startForeground(2023, ...)`, and to reach `getNotificationManager().cancel(2023)` in `removeNotification`. The object is a helper that wraps channel creation and building, not a `Notification.Builder`. The name invites confusion with the real builder that lives inside the helper, so I'll call the field `notificationHelper`.

The more misleading spot is the play/stop button wiring. When `status == 1`, the code builds an intent for the action "melvilor.relaxandsleep.whitenoise.stop", but stores it as `placeIntent` and wraps it in `pendingPlay`. The else branch builds the "play" action into `pauseIntent`/`pendingPause`. Someone reading quickly would believe the branches are swapped and might "fix" them, which would break the toggle. I'll name each variable after the action it carries: `stopIntent`/`pendingStop` and `playIntent`/`pendingPlay`. Each name is local to its own branch of the if/else, so reusing `pendingPlay` in the other branch causes no clash. The action strings, the request code 0, `FLAG_UPDATE_CURRENT` and the target view `R.id.imgbutton_play` all stay exactly as they are.

In the broadcast receiver, the settime branch creates `intent1` because `intent` is already the receiver's parameter. I can't reuse `intent`, so `setTimeIntent` is the obvious choice. It says what it opens, `SetTimeActivity`, while keeping `FLAG_ACTIVITY_NEW_TASK` and the call to `collapseStatusBar`.

The same cleanup belongs in `NotificationHelper`. Both channel blocks read `R.string.notification_channel` into a variable named `appName`, though it is passed as the channel's display name, so `channelName` fits. The channel ids (the empty string and "high") and their importances stay unchanged. In `buildOngoingNotification` the temporary `notification` only exists to be returned, so I'll return the builder chain directly; the chain of setters is untouched. I considered renaming the helper class itself to match the old field name, but the class name already describes its role correctly. The field was what was wrong.

Since the field is private, its references should all be inside `SoundService`, though a project-wide search for `notificationBuilder` is still worth doing before compiling. No test should change behaviour, so what matters is that nothing moves. With status 1, the button still broadcasts "stop"; otherwise it broadcasts "play". The settime action still opens `SetTimeActivity` in a new task. The notification still posts and cancels under id 2023. On Android O and above, both channels are still created with the same ids and importances. A check that taps the notification button in each state and asserts the broadcast action would pin down the part a reader is most likely to misread.